The checkbox setup in the settings screen uses local names such as cb1, cb2, cb5, cb6, cb7, cb99 and cb100. These only echo the layout IDs and say nothing about the setting each box controls. In the reset-size block, the reset button is held in a variable called viewPlus, which reads as if it were the plus button. A maintainer has to check each findViewById call to learn what a variable means. The locals should be renamed after what they control, with no change in behaviour, so the screen is easier to read and less likely to be mis-edited.

Each setting in this screen sits in its own brace-scoped block with the same shape. A CheckBox is fetched with findViewById, setChecked seeds it from app.toolMenuSettings or app, and a click listener passes the box and the view to a handler such as onLargeImageChecked or onCompositeChecked. The one exception is the screen-off box, whose listener writes app.exitOnScreenOff from isChecked() and calls savePreferences inline. All of this works. The trouble is only the names. cb2 is the large-image toggle, cb1 shows numbers, cb6 is composition, cb7 is the block-complete sound, cb5 is the grid, cb99 is the vertices and cb100 exits on screen off. Nothing in those names says so. In the size section, the variable bound to R.id.btnBReset is called viewPlus, which looks like a leftover from the plus-button block above it.

I rename each local after its setting: cbLargeImage, cbNumbers, cbComposite, cbBlockSound, cbGrid, cbVertices and cbScreenOffExit. The reset button's view becomes viewReset. The cb prefix stays so the names still read as checkboxes and line up with one another. The suffix matches the field or handler each box talks to, so a reader can link cbGrid to gridDisplayEnabled and onGridDisplayChecked at a glance. The same kind of naming cleanup is going into other classes at the same time, such as notebyte becoming importance and ttt becoming unlockEnd, so this keeps the codebase consistent.

I am not renaming the layout IDs (checkBox1, checkBox2 and so on). Those live in the layout XML and may be referenced elsewhere, which widens the change and adds risk for little gain here. The locals are fully scoped to their blocks, so renaming them cannot affect anything outside this file. I am also not merging the repeated blocks into a helper. That would change structure rather than just readability, and the screen-off box breaks the pattern anyway.

Each variable appears in three or four places: the declaration, setChecked, the listener registration, and the lambda argument that passes the box to its handler. I have to rename every one of these. A missed occurrence would fail to compile, since the old name no longer exists in that scope. The worse risk is a copy slip that passes the wrong box to a handler, for example onCompositeChecked(cbBlockSound, v). That would still compile and would quietly tie one box's state to another setting's handler. I check each lambda so it passes its own variable. The screen-off lambda reads its own box via isChecked(), so it must become cbScreenOffExit.isChecked().

The comment about using a click listener instead of a checked-change listener still holds. The handler choice, the initial values and the R.id lookups are all untouched. The reset button keeps its existing click behaviour and only the holder's name changes. Because the locals are effectively final and captured by their lambdas, the new names must stay final too, which they do. Nothing else in the project should need updating because of these renames, though I will build to confirm.

No new behaviour needs testing. A useful check is a UI or instrumentation test that taps each checkbox and asserts the matching preference flips: showLargeImage, showNumbers, compositeEnabled, blockCompleteSound, gridDisplayEnabled, showVertices and exitOnScreenOff. That pins down that every box is still wired to its own setting. It would catch a swapped argument that the compiler would let through.